In ChartShareFragment, the local variable that holds the host activity's toolbar right button is named `rightBtnResend`, yet the button is labelled and wired as "Send". The misleading name confuses readers. It should be renamed to describe what the button actually does, with no behaviour change.

The fragment reaches into ChartShareActivity's binding to get `navBar.rightButton`. It sets the text to `R.string.action_Send`, attaches `onSendClick`, and makes the button visible. The local holding that button is called `rightBtnResend`. Nothing here resends anything, so the name is probably left over from another screen's toolbar. It also mixes position ("right") with a wrong action. I'll rename it to `sendButton`, which says what the button is for in this fragment. I'm not renaming the binding field `rightButton`: it belongs to the shared nav bar layout, and its positional name fits there.

This is purely local. The variable doesn't escape the method, so no other code has to change. The cast to ChartShareActivity and the comment about only working inside that activity stay as they are. Behaviour is identical. A UI test that checks the Send button appears and triggers sending would still cover it, and no new test is needed.